The code that writes the composite key hash onto a layout node is hard to follow. Generated composable code in the product detail sample, award and explain screens calls it through a helper class whose name suggests bundle or key checking and whose method talks about a "compound key". The helper also carries three other entry points that do the same thing, plus an unrelated weighted-modifier setter. Another helper class repeats the same block. I want one clearly named home for this operation, with every call site using it and the misleading duplicates gone. Behaviour must stay exactly the same.

Each composable in this sample builds its Box, Row and Column nodes the same way. It sets the measure policy and the resolved composition locals. Then it checks `impl.getInserting()` or whether `impl.rememberedValue()` differs from the key hash. If either holds, it calls `BundleKeyCheck.updateCompoundKey(keyHash, impl, keyHash, setBlock)` and afterwards sets the modifier. That helper casts the setter to `Function2` and forwards to `applyKeyHash`. `applyKeyHash` does the real work: `composer.updateRememberedValue(keyHash)` followed by `composer.apply(value, setKeyHash)`. `applyCompositeKeyHash` and `updateCompositeKey` forward to the same body.

The problem is naming and scattering, not behaviour. `BundleKeyCheck` says nothing about composite key hashes. Four entry points for one operation invite callers to pick different ones at random. The class also holds `setModifierWithWeight`, which has nothing to do with key hashes. There is also `NodeHelpers`, documented as "the inlined SetCompositeKeyHash block", which duplicates the same idea. A reader trying to understand how the hash reaches the node has to look through several near-identical helpers.

I will give the operation a single class named after what it does, with one method, `applyKeyHash`. The generated screens import it and call it in place of `updateCompoundKey`. I considered keeping `BundleKeyCheck` and just renaming the method. That would leave the misleading class name and the unrelated weight setter in place. I also considered folding the hash write into `NodeSetup`, since that class already holds node setters. But the hash block is used far more often than anything else there, and a dedicated name makes the call sites read better. `setModifierWithWeight` moves into `NodeSetup` with an unchanged body. That class already owns `weight` and the node setters, and I update its doc comment to match. I remove `BundleKeyCheck` and `NodeHelpers` entirely.

The surrounding guard stays exactly as it is. The hash is written only on insert or when the remembered value differs, so an unchanged node still skips the update. The one edge case is the setter's static type. In this file `setBlock` is declared as `Function2` in at least the second composable and probably the first too. In the award and explain singletons, though, `setBlock` is declared as `Object`. The old `updateCompoundKey` accepted `Object` and cast it. The new method needs to accept that type, or those call sites need a cast, so the signature needs a look. The order of operations must stay the same: remember first, then apply.

Other work follows from this. Every file that still calls any of the four old `BundleKeyCheck` methods, or anything on `NodeHelpers`, has to move to the new class. That includes generated singletons beyond these three. Any caller of `setModifierWithWeight` has to point at `NodeSetup`. I also need to check how the new class is visible from the product and review packages. The helper classes here are package-private, while the callers import from `unnamed`. Each affected file also gets the new import.

A test should pin down that, when inserting, calling the helper stores the key hash as the remembered value and applies the setter with that value. It should also cover the case where the remembered value differs. When the guard is false, neither should happen. A test of `setModifierWithWeight` in its new home should confirm it still applies the modifier and returns a `LayoutWeightElement` carrying the given weight and fill. Beyond that, compiling all the screens is the main check that no call site still uses a removed helper.